The restaurant details registration flow, where photo references are patched onto the restaurant after image upload, no longer builds against the updated session-data token accessor and the non-null response callback API. It should compile again and behave exactly as before.

In StoreImageModelListener, once every day is filled, the code builds a PATCH to the vendor restaurant endpoint. It gets authorized form headers from SData.getToken()!! and hands the response to StoreImageRequestResponse. SData probably exposes the token as a Kotlin property now, so the Java-style getToken() call no longer resolves from Kotlin. I will read SData.token directly. I keep the !! so that a missing token still throws before any request is sent, as the existing comment promises. The URL, headers helper and body built by createJSONObjectToPatchRestaurantDetails(restaurantModel, true) stay the same.

The response classes move with it. StoreImageRequestResponse and PatchRestaurantDataResponse now override onResponse with non-null data and url, probably to match a tightened base signature. That fits JSONObject(data), which already throws on a null body. A test should check three things: a null token throws before execute is reached, a valid token sends the same authorized PATCH, and the error dialog path for unfilled days is unchanged.